Map overlay z-levels are hard-coded as raw integers such as 26900, 27000 and 27100 across several overlay managers, including the route overlay manager. The stacking order between routes, arrows, the car, the cursor and points is hard to see or change safely. The goal is one shared, named definition of these draw priorities that every overlay uses, with today's ordering kept.

Right now RouteOverlayManager sets the z-level to 27000 when a route is selected and to 26900 when it is dimmed. Two overlay classes in it return 27100 from getzLevel, and another returns 26900. The other managers repeat the same pattern: the car layers use 27400 and 27900, the location circle 27290, the arrow 27300, the cursor 27800 and the cursor line 27700. The relative order only shows up in comments like the one in MapCursorUIHelper. Changing one value means hunting down every literal.

I'm replacing each literal with a named constant from a shared OverlayPriority class: OVERLAY_PRIORITY_ROUTE, OVERLAY_PRIORITY_ROUTE_SELECTED and OVERLAY_PRIORITY_EXPAND_LINE here, with matching constants in the other managers. That is better than a private constant in each file, because the ordering only means something across files. The constants must keep today's numbers and relative order, so the selected route still draws above the dimmed route and the expand lines draw above both. A test should check those inequalities, and confirm that the cursor stays above the cursor line. Files that lack the OverlayPriority import will need it added.